The line-chart setup class talks to the MPAndroidChart library through calls whose meaning is unclear: single-letter methods such as `a`, `b`, `u` and `h`, and an import of a components type named just `i`. A method called `styleLegend` actually receives the left Y axis, and a variable called `dataSet` actually holds the whole `LineData`. Nobody can tell what the chart is configured to do without guessing. Please rewrite this code, and the tests that use the same calls, against the library's descriptive public API. Chart behaviour must stay exactly as it is.

Right now `LineChartConfigurer` does these things:
- It puts the X axis at the bottom, then calls `a(0f)` and `a(false)` on it.
- It passes `chart.getAxisLeft()` into a `styleLegend(i legend)` method that does nothing.
- It builds a `LineData` from the series list, calls `b(Color.GRAY)` on it and sets it on the chart.
- For each series, it calls `b(...)` twice on the `LineDataSet`, once with a parsed colour and once with `2f`.
- When a value arrives, it reads `data.a(seriesPos).u()` as the next x, adds the entry, and calls `chart.h()`. It then sets the visible range to between 4 and 8 x-units and calls `chart.a(x)`.

The logic itself is fine. The problem is that nothing says what these calls do. The `b` overloads differ only by argument type, so it is easy to mix them up.

I'll map each call to its named library method by looking at the receiver, the argument type and the surrounding intent:
- On `XAxis`, `a(0f)` becomes `setAxisMinimum` and `a(false)` becomes `setDrawGridLines`.
- On `LineData`, the int colour call becomes `setValueTextColor`.
- On `LineDataSet`, the int overload becomes `setColor` and the float overload becomes `setLineWidth`.
- The x lookup becomes `getDataSetByIndex(seriesPos).getEntryCount()`, since it is used as the next x position.
- `chart.h()` becomes `notifyDataSetChanged()` and `chart.a(x)` becomes `moveViewToX(x)`.

I'm not adding wrappers or helpers. A straight rename keeps the change easy to review, and the goal is to keep behaviour identical.

I'll also fix the misleading names while I'm in here. The axis method becomes `styleLeftAxis(YAxis)`, keeping its "default style" comment and its empty body. The `LineData` variable becomes `lineData`, so it stops looking like a single data set. The comment saying `seriesPos` must be a valid index from 0 to 2 still applies, because `getDataSetByIndex` has the same requirement.

`HbShareTest` uses the same `data.a(axis).u()` form to check entry counts, so it needs the same translation. Other callers probably need a look too.

The test should pin down a few things:
- Each of the three axis series holds 4 entries after three sensor events.
- Series 2 reaches 5 after a resume and one more event.
- After `clearChart`, the series is back to a single entry.

Those checks show that the named calls read the same counts the old ones did.